The factory for CopyMoveErrorHandler declares its fifth argument, and casts the matching provider result, as AppDependencies. What the handler actually needs there is the copy/move notification helper. The rest of the dependency graph now splits what used to be one AppDependencies type into a notification type and a worker-factory type. This factory should ask for and supply the notification type so the handler gets its real collaborator again.

Right now ComponentFactory.newInstance takes the fifth argument, named cache, as AppDependencies, and get() casts cacheProvider.get() to AppDependencies before passing it on. Meanwhile ContextBoundFactory is being changed to build and return CopyMoveNotifications from a Context and a NotificationHost. ComponentInjector's setters now target DelegatingWorkerFactory. So the name AppDependencies was covering two unrelated things. This slot is the one fed by the context-and-notification-host factory, so it should be CopyMoveNotifications. Leaving the cast as AppDependencies would throw ClassCastException at runtime, because, as the comment says, a provider swap or type mismatch only surfaces through the casts.

I'll change both the static newInstance parameter and the cast in get() to CopyMoveNotifications, and keep the positional order as it is: source, store, policy, scheduler, cache. The CopyMoveErrorHandler constructor probably needs its fifth parameter retyped the same way, and the component wiring that binds cacheProvider should point at ContextBoundFactory. Both of those still need a look. A test should build the handler through get() with a provider that returns a CopyMoveNotifications and check that this succeeds without a ClassCastException.